The shared base class that all data providers extend is getting clearer, more neutral names for its members: the database handle, the disposable container and the service-call helper. Every provider, and the runnable task that does their background database work, must use the new names so that the project still builds. Nothing the app does should change. Saving settings, currency lookups, the current order, deleting bills and updating POS details must all behave as before. Only the naming changes, so the providers read consistently and new code does not inherit the older, wordier names.

ProviderTask is a Runnable that picks a branch and casts its target and arguments to match. Each branch reaches straight into the provider's fields. The settings branch casts the target to SettingsDataProvider and writes the Bluetooth column settings and the Tbl_SETTINGS row. The currency branches cast to BillsDataProvider and read from currenciesDao and customerCurrenciesDao. The order branches load and store current orders. One branch deletes a bill master. The POS details branch casts to UpdateDataProvider and keeps the higher serials before inserting the new details. Every one of these goes through the provider's appDatabase field.

The base provider's database field is being renamed to database. In the same step compositeDisposable becomes disposables and sendRequest becomes callService. The providers themselves can switch to the new names inside their own bodies. ProviderTask is different: it reads appDatabase from outside the class, through fields like provider.appDatabase and provider6.appDatabase. Once the field is renamed, this class no longer compiles. So the whole job here is to point every one of those accesses at database.

I could add a getter on the base provider and route ProviderTask through it, or keep an old-named alias field for a while. I'm doing neither. This class already uses direct field access as its pattern, for example provider4.context when it reads the financial unit preference. Changing that pattern in only one place would be inconsistent. An alias would leave two names for the same handle, which defeats the rename. A plain rename at each use keeps the change mechanical and easy to review.

I am deliberately changing no logic, even in places that look questionable. The behaviour stays exactly as it is today:
- The settings write still runs inside runInTransaction, started from SettingsDataProvider.updateSetting.
- The fallback that adds the default currency still adds to the list the DAO returned, so that list must stay mutable.
- The VAT and discount loop still writes all lines back in one insert after the loop, inside its try.
- The POS serial comparison still keeps the higher values.

Tidying any of these belongs in its own change, where a behaviour shift would be visible.

Beyond this file, I need to search the whole project for any remaining appDatabase, compositeDisposable or sendRequest references. The other providers (SettingsDataProvider, SearchDataProvider, UpdateDataProvider, and probably BillsDataProvider) move over at the same time. Subclasses or helpers I haven't checked may also touch these members and still need a look. Because the old names are removed from the base class, the compiler will find any use I miss, which makes the rename fairly low-risk.

A test should confirm that behaviour is identical through the renamed handle:
- Updating settings posts a success value of true, and both the column settings and the Tbl_SETTINGS row end up stored.
- The currency-rate branch posts the billing rate divided by the target rate.
- A customer with no currencies gets the single fallback currency.
- Saving a current order stores it before success is posted.
- The POS details update never lowers a saved serial.

A build check that no old member names remain anywhere is the other thing worth pinning down.